In SixteenBitFitsConverter, the constructor parameter that sets the per-value scale is named `maxi`, while its Javadoc says it is a scale. This misleads anyone reading or calling the constructor. The parameter, its documentation and the nearby comment should all clearly say "scale".

The constructor takes a double named `maxi`. It casts it to float and stores it in `this.scale`, then computes `inverseScale` as 1.0f divided by that scale. The Javadoc already says "Scale to apply to each value", so the name is the only thing out of step. A nearby comment also talks about "a maxi of 0". I rename the parameter to `scale` and change the @param tag and the comment to match. Inside the constructor I keep writing `this.scale` so the field stays apart from the parameter.

Behaviour does not change. The cast, the float division and the zero case all stay as they are: a scale of 0 still gives an infinite `inverseScale` and throws no exception. The comment only records that. A rename of a Java parameter does not affect callers, because they pass arguments by position. So no other code has to change, and no new test is needed beyond the existing ones still passing.